The view bindings for SatisfiedSuccessDialog and the other dialogs and activities look up their views through a project-local binding helper. ButterKnife already provides the same required-view lookup. We want every binding to use ButterKnife's own lookup so there is one consistent implementation instead of a parallel copy to maintain.

Right now SatisfiedSuccessDialog_ViewBinding gets tv_ok and iv_close through ViewFinder.findRequiredView from the local binding package. Each call passes the description "method 'onClick'", which only shows up in the error when the id is missing from the layout. It then attaches a ViewClickListener that forwards to target.onClick. The class already implements butterknife.Unbinder, so the library is on the classpath. Its internal Utils class has findRequiredView with the same argument order, and castView and findRequiredViewAsType as well. Pointing the calls at Utils is a drop-in swap: the same ids, the same description strings, and the same listener wiring. I keep binding.ViewClickListener, because only the lookup helper moves.

The same swap goes into SatisfiedActivity, SatisfiedDialog, AnnualReportDialog, WayPointTimeDialog and the other bindings. In those files the castView and findRequiredViewAsType calls move too. Once no binding imports ViewFinder any more, it can probably be deleted, but I should search for any remaining callers first. A test should inflate each layout and confirm that clicks still reach onClick with the right view id. It should also check that a missing id still fails at lookup with a message naming the method.